The last parameter of TaskFactory.executeTask is named `json` and documented as a JSON string. Callers pass general request parameters that are not always JSON, so the name and the Chinese javadoc mislead. Describe it accurately, for example as 请求参数, with behaviour unchanged.

Today TaskFactory.executeTask(taskModuleId, mContext, mTaskCallback, url, method, protocol, encoder, json) forwards its last argument untouched as the fifth positional param to the inner executeTask, after url, method, protocol and the encoder flag. Nothing in this method parses or checks it as JSON, so the name `json` and its javadoc claim a format that is never enforced. AbstractService.executeTask already calls it `params` and is itself moving from hostName/svrName to url/method. I want the factory to match: rename the parameter to `param` and describe it as the request parameters.

This is a rename only. The positional order the comment warns about stays the same, and the value still lands at the same index in doInBackground. I also need to update the inline comment that lists the positional params. Java parameter names do not affect callers, so no call site changes. There is no new behaviour to test; a check that the last value still arrives at the fifth position in doInBackground would guard against accidental reordering.